The OkBus event ids are bare integers scattered across activities: 24 for a picked image file, 25 for ID card data, 34 for identification success, 35 for switching the main fragment, 37 for a close message. Each screen has to repeat the same number in its @Bus annotation, in register/unRegister and in the call() switch. Posters elsewhere must use that same number too. A typo or reused number silently breaks delivery and nothing catches it. I want each event id to have a single named definition that posters and receivers share, with runtime behaviour unchanged.

Right now IdentificationActivity listens for 25 and 34. It registers both in onCreate, unregisters them in onDestroy, dispatches them in call() by msg.what, and tags getIdCard and onIdentifySuccess with @Bus(25) and @Bus(34). The comment in onCreate even says the ids must match the ids posted elsewhere and the cases in call(). That coupling is held together only by convention. IdentificationChooseActivity and UploadImgActivity post 25, and RecorderActivity posts 34. The numbers are meaningless at the use site, and nothing stops a new event from reusing one.

I'll introduce a shared class of named constants in the app package and import it everywhere the bus is touched: GET_ID_CARD_MSG, ON_IDENTIFY_SUCCESS, GET_IMAGE_URL, CHANGE_MAIN_FRAGMENT, CLOSE_MSG. They have to be compile-time int constants, static final primitives. Both the @Bus annotation value and the switch case labels require constant expressions, so an enum or a getter wouldn't work here without reworking OkBus and the annotation processor. The values must keep the old numbers, because anything not yet migrated, and possibly generated code, still depends on them.

The same substitution has to happen in every other sender and receiver: UploadImgActivity, IdentificationChooseActivity, RecorderActivity, MainActivity, ChangeAvatarActivity and EnrollMsgActivity. Comments that quote raw numbers should be updated where I touch them. I still need to search the remaining files for literal ids passed to onEvent or register, for example whatever consumes 37. Behaviour shouldn't change. A useful test asserts that each constant equals its former literal, then posts GET_ID_CARD_MSG and ON_IDENTIFY_SUCCESS and checks that IdentificationActivity's handlers still fire.